The extraIronOre and extraLapisOre settings are written to the config as true/false switches, but they are read as ore counts. A stored true reads as 0, so the file is misleading. They should appear as numeric counts defaulting to 0, and a number the user enters should be honoured.

Right now both settings are fetched with config.get("World", ..., true). That makes true the default written to the file, so the properties are created as boolean entries. The value is then read with getInt(0), which returns 0 whenever the stored text is not an integer. A fresh config therefore says true while the mod behaves as if no extra ore were wanted. A user who edits the entry has no hint that it expects a count. I could instead parse the boolean and map it to some fixed count, but the fields are used as numbers. The honest fix is to give the getter an integer default of 0, so the file holds an integer entry that getInt(0) reads directly.

The test should pin down three things. A generated config must contain I:extraIronOre=0. Changing it to 6 and restarting must leave ModSettings.extraIronOre at 6. A value of the wrong kind, such as I:tropics=abc, must fall back to its default of 46, both in RegisterBiomes.tropics and in the saved file. That last behaviour probably depends on code elsewhere that I still need to check.